The emoji panel's tab strip casts the pager adapter's data to a list of emoji tabs when a page is selected. The compiler flags this cast as unchecked or redundant. The aim is to drop the needless cast and the import that only it uses, so the code is cleaner and builds without that warning. Tab highlighting must behave exactly as it does now.

In BottomMenuView.onPageSelected, the code safely casts viewPager.adapter to EmojiPagerAdapter, then casts adapter?.data with `as? List<EmojiTab>`. That second cast is probably redundant, since the data is most likely already typed as a list of EmojiTab. If it is, the cast adds nothing but a warning and an import. I'll read adapter?.data directly and remove the EmojiTab import. It is used nowhere else in this file, as far as I can tell. The null path does not change: a missing or foreign adapter still gives null, and the let block is skipped.

I need to confirm the declared type of EmojiPagerAdapter.data. If it is something looser, `it.isSelected` would not compile. Other files are getting the same cleanup of redundant casts, so this is part of a wider warning sweep. A test should check that selecting a page moves the selected flag, and the tint, from the old index to the new one.